The app feed's preview snackbar lambda calls the shared app snackbar differently from every other screen. It should render snackbar data through the same shared entry point the other screens use, so all screens stay consistent and keep compiling against the current snackbar API.

Right now `previewLambda$1` in `ComposableSingletons` imports `app.snackbar.ComposeSnackBar` and calls `ComposeSnackBar(data)` directly. Every other screen that hosts a snackbar, including promotion, verification, PIN verification, legal document and the email login screens, calls `ComposeSnackBar.showSnackBar(...)`. Those screens are all moving to a top-level `showSnackBar` in `app.snackbar`. It is unclear what `ComposeSnackBar(data)` resolves to here, probably an invoke-style call on the holder. Once callers stop going through `ComposeSnackBar`, this file would be the only odd one left and would likely break.

So I import `app.snackbar.showSnackBar` and call `showSnackBar(data)` inside the lambda. That matches the other singletons exactly. I won't keep a second path through the holder. The lambda's type, `@Composable (SnackbarData) -> Unit`, stays as it is. I still need to check whether anything else in this file refers to `ComposeSnackBar`. A test should pin down that the module compiles and that the preview lambda still renders the app's snackbar for the given data.